The code reads account settings under many different names. Depending on the file it is `profile`, `getSettings()`, `getAccountSettings()`, `storeName2` or `isStorefrontClosed`, all for the same data. This makes call sites hard to read and search, and easy to get wrong. Settings screens, including this presenter, should use one consistent naming for the account settings object and its fields. Behaviour must stay exactly the same.

The presenter pulls settings from `accountManager.profile` in four places. In `openMessenger` it reads `fbMessengerSettings`. In `reload` it refreshes and then passes the object to `applyProfile`. In `isFeatureUnavailable` it compares `accountPlan` with `AccountPlan.FREE`. In `isRussianStore` it checks `storeName.countryCode` against "RU". `applyProfile` takes an `AccountSettings` but reads `isStorefrontClosed`, while other files spell the same flag differently. The cause is naming drift: the same object is called a profile here, "settings" in repositories and "account settings" elsewhere. The project is settling on `accountSettings` as the accessor and `storefrontClosed` as the field, so this file has to follow.

I'll switch each read to `accountManager.accountSettings` and use `storefrontClosed`. I won't keep `profile` as an alias, because having two names is the very problem. I'll leave the `applyProfile` name and its `profile` parameter alone to keep the edit focused, though they could be renamed later. Every other call site of the old names has to move too, such as the RendaNex, wizard, store-settings and account-settings presenters, and probably more that still need a look. Tests should check that the banner is shown when `storefrontClosed` is true and hidden when it is false. They should cover the free-plan check and the "RU" check. They should also confirm that `reload` still refreshes before reading the settings.